The custom views resolve the accent colour through a helper whose name, `b_2.b` in package `r`, says nothing about what it does. Anyone reading `CircleView` cannot tell where its fill colour comes from. The colour lookup should go through a clearly named, project-owned helper so the views are readable and maintainable.

Right now `CircleView` reads `circle_border_radius`, turns on drawing with `setWillNotDraw(false)`, and gets its fill colour from `b_2.b(context, R.attr.colorAccent, 0, 2, null)`. The name hides that this is a theme-attribute colour lookup. `SquareImageView` uses the same call for its border paint, and `AboutDialog` builds its dialog through a class that is also named `b_2` but sits in a different package. That is confusing. I want every caller to name what it uses. So I'm adding `com.afollestad.photoaffix.ThemeColors` with `resolveColor`, and pointing `AboutDialog` at `MaterialDialog` with `title`, `message` and `positiveButton`.

I keep the arguments exactly as they are, including the trailing `0, 2, null`. That way the resolved colour, and the fallback behaviour it probably controls, stays the same. I'm not rewriting the lookup inline with `obtainStyledAttributes`, because that would spread duplicate logic across both views. After the change, the `r.b_2` import has to go from both views, and any remaining users of the old helper still need a look. A test should check that `CircleView`'s fill paint colour still matches the theme's `colorAccent`.